Building the protobuf actor for a flow edit session throws a NullPointerException when the session has no site LUID, user name or user LUID. Those sessions should still produce a valid actor with the missing values sent as empty strings, so callers don't fail.

Right now the method in MinervaClientApi that builds a ProtobufActor copies fields straight from flowEditSession into the builder. Generated protobuf setters reject null for string fields and throw a NullPointerException. So any session where getSiteLuid, getUserName or getUserLuid returns null fails the whole actor build. That is likely for sessions created without a full identity lookup. Proto3 has no null strings anyway, and an empty string reads as unset, so mapping null to "" keeps the wire meaning and avoids the crash.

I'll wrap those three getters with Guava's Strings.nullToEmpty and add the import, since Guava is already used here through Preconditions and ImmutableList. I'm leaving setSiteId and setUserId alone. Their types aren't clear from here and need a check before deciding if they need the same guard. A test should build a session with those three fields null and assert the actor has empty strings and the other fields stay intact.